The half-fare ("每日半价") activity's share flow calls the image loader and the share dialog through unclear one- and two-letter members, such as `l.a(...)`, `.j()`, `.b(new j<Bitmap>…)`, `c_2` and `mDialogFragment.a(bm_(), …)`. The libraries the project builds against do not offer these names, so the page cannot be compiled or opened in tests. The share sheet should open as before. QQ, WeChat, title-plus-link and WeChat Moments should each fetch the product image and share. A failed download should still show the "图片下载失败" toast.

Today the share handler in `HalfFareNewActivity` builds a `CommonShareDialogFragment` and then shows it through `mDialogFragment.a(bm_(), "CommonShareDialogFragment")`. In four of the type branches (1, 2, 3 and 7) it loads `shareContent.getImg()` with a chain that starts at `l.a(HalfFareNewActivity.this)` and ends in an anonymous `j<Bitmap>`. That target overrides two methods, both called `a`. One receives the `Bitmap` and a `c_2<? super Bitmap>`. The other receives an `Exception` and a `Drawable`, calls `super.a(e, errorDrawable)` and shows the toast. The imports `com.bumptech.glide.l`, `com.bumptech.glide.f.b.j` and `com.bumptech.glide.f.a.c_2` are unclear. They do not match the Glide classes the rest of the code expects, so this file cannot compile against the real Glide artifact or the support `DialogFragment`.

The fix is to say the same thing through the public API whose shape this chain already has. Going by position and signature, `l.a(context)` is `Glide.with`, the next `.a(url)` is `load`, `.j()` is `asBitmap`, `.b(target)` is `into`, and `j<Bitmap>` is `SimpleTarget<Bitmap>`. The two overrides are `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The `GlideAnimation` parameter ties this to the Glide 3 API, so I keep that version's names. Moving to a newer request-options style would change behaviour, and would also touch every other screen that loads images. For the dialog, the fragment-manager argument is the activity's `getSupportFragmentManager()`, and the call becomes `show(...)` with the same tag string.

I also considered putting the repeated load-then-share block into one helper, since it is copied four times. I am not doing that here. The branches are not identical: QQ and Moments pass `null` as the bitmap to `shareWeb`, WeChat passes `resource`, and the title-plus-link branch calls `shareText` with the image URL rather than the bitmap. A refactor would blur these differences in a change whose only aim is to make the names real. I keep each branch's arguments, media type and toast text exactly as they are.

A few edge cases need care. The failure override must keep calling `super.onLoadFailed(e, errorDrawable)` before the toast, so the base target's own handling still runs. The anonymous `UMShareListener` bodies inside the QQ, WeChat and Moments success callbacks stay untouched. The `setItemClickListener` lambda cast to `CommonShareDialogFragment.OnTypeSelectedListener` already uses readable names. The branches around type 7 that I am not changing keep their current behaviour.

The same unclear naming runs through the rest of this package. `HalfFareNewGoodsListFragment` implements `c_2` where it means the swipe layout's `OnRefreshListener`. It also uses `g(bundle)` and `r()` where it means `setArguments` and `getArguments`, and imports `android.support.annotation.ag` in place of `Nullable`. Those need the same treatment or the module still will not build. `HalfFareActivityPresenter` has to supply what the activity consumes: the pager, the tabs per round labelled by `getRound_show()`, and the current round selected. Other files in the project probably carry similar names, and each still needs a look.

A Robolectric test should pin this down. It should open the activity with an `intent_title` extra, let the main looper drain, and check that the tab strip and pages reflect the rounds the API returns. It should also trigger sharing and assert that a dialog fragment tagged "CommonShareDialogFragment" is added to the support fragment manager. Where the test server can be made to fail the image request, it should check that the "图片下载失败" toast appears.